When visual debugging is started and the app lacks overlay permission, it behaves backwards. A user who grants the permission in settings sees the "please grant the overlay permission" toast and no debug screen. A user who refuses finds the screen-sharing flow starting anyway. Granting should launch the visual debug flow. Refusing should show the hint toast asking the user to enable the overlay permission or reinstall. A regression test should cover the refused case so the mix-up cannot come back.

In DATracker's visual debug start-up, the PermissionListener passed to the float window builder has its two callbacks swapped. onSuccess shows the Toast telling the user to grant the overlay permission, and onFailure calls DAScreenSharer.launch(context). So a granted permission produces the refusal hint, and a refused one tries to start screen sharing. The fix is simply to swap the bodies: onSuccess launches DAScreenSharer, onFailure shows the toast. I'm not adding a fallback or an extra permission check of my own. The builder already decides success or failure, and the bug is only which callback does what.

For the test I add a case to DATrackerTest. It calls FloatWindow.init on the application, sets ShadowSettings.setCanDrawOverlays(false), and calls startVisualDebug on the tracker. Then it builds and sets up an Activity with Robolectric to mimic coming back from the settings page with the permission still refused. It asserts that ShadowToast.getLatestToast() is non-null and calls FloatWindow.dismiss() afterwards. I assume the permission result gets checked when an activity resumes, but I still need to confirm that in the float window code.

DATracker is a singleton, and the first test to call getInstance builds it. So I pin the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) to keep the construction order predictable. The test only pins the refused path; the granted path would need the screen sharer to be observable, which I leave out for now.